The activities that read extras from their launching intent each copy the intent into a local variable used only once. The same pattern repeats across HindiImage and its sibling screens. This adds noise to onCreate. The wanted outcome is leaner onCreate code with identical behaviour, so each screen reads clearly and consistently.

In HindiImage.onCreate the code stores this.getIntent() in a local myIntent, reads the "GOD_NAME" string extra from it once, and then calls populateImageView(). The local does nothing except hold the intent for a single call, and the Intent import exists only for that declaration. I can read the extra straight from getIntent() and then drop both the local and the import. Behaviour stays the same: getIntent() returns the same intent, and a missing extra still gives a null name, just as before.

I am doing the same tidying in AartiText and SecondActivity, where single-use locals for the intent, the ad request, the tokenizer, the adapter and the clicked item get inlined. I need to keep the existing comments. In AartiText I also need to keep the call order around loadAd and setAdListener unchanged. There is no new logic to test. A check that HindiImage still shows the right image for a given GOD_NAME, such as "Ram" or "RamMAR", is enough.